The Kotlin resource helpers make callers handle a null drawable that never happens: a missing drawable raises an exception instead. Java callers also have to use an odd name to reach the activity-from-context helper. Both should be simpler to call.

getDrawableById and its Int extension wrap Resources.getDrawable(id, null) and declare Drawable? as the return type. A missing resource makes that call throw, so the nullable type only pushes needless !! or ?. onto Kotlin callers. I'll declare both as returning a non-null Drawable. The throwing behaviour stays the same. Callers that still use !! or safe calls will then get redundant-operator warnings, so I want to tidy them.

getActivityFromContext carries @JvmName("getActivityFromContextOf"). The other "Of" names sit on wrappers whose JVM signature would clash with a same-named extension, such as setFakeBold. This one delegates to context.getActivity(), which has a different name, so there is probably no clash. I'll drop the annotation so Java sees getActivityFromContext. Any Java call sites that use the old name must be renamed, and they still need a look. A build that compiles the Java callers would confirm that nothing references the old JVM name.